On the profile settings screen the Workspace row shows the organization's name, but tapping it does nothing, so there is no way to rename the workspace from the app. The Workspace row should open an editor prefilled with the current workspace name. It should offer to save only when the name has actually changed and is not blank. Saving should send the new name to the server and keep the returned organization locally, so the profile screen reflects it. This closes a gap next to the already working name editor, and it needs a screen test like the name one.

Today the profile screen wires the name row to onNameClick, but the Workspace row gets an empty lambda. The rename path underneath is also incomplete. UpdateOrganizationUseCase reads from organizationRepository.observeAccounts rather than the stored organizations, and it maps a RequestResult with map. AccountService.saveOrganization is typed against an Organization model instead of OrganizationApiEntity, and the repository has no saveOrganization that stores the server's answer. So the missing feature is a broken chain, not just one unwired button.

I'll fix the chain bottom-up. The service signature moves to OrganizationApiEntity, matching the other organization calls. AccountRemoteDataSourceImpl gets a saveOrganization that builds the API entity from the stored OrganizationEntity and posts it with the id as orgId. AccountRepositoryImpl.saveOrganization goes through DataOperations.fetchAndPersist and writes the response back via localDataSource.saveOrganization, following the pattern saveAccount already uses. The use case reads the local organizations, copies the first with the new name, and returns a UseCaseResult via mapSuccess. I could have the editor call the repository directly. Going through the use case keeps it consistent with how the name editor probably works and keeps the "no organization stored" failure in one place.

On the UI side, ProfileSettingsScreen takes an onWorkspaceClick and passes it to the Workspace row. A new EditWorkspaceScreen shows a back-title row, a text field tagged workspace_name, and a save button tagged save_workspace. That button is rendered only when showSaveFab is true. The view model backing it (still to write) decides showSaveFab: the trimmed text must be non-blank and differ from the stored name. Edge cases: the stored name must not be offered for re-saving, and whitespace-only input must count as blank. If no organization is stored, the use case returns its failure rather than posting anything. Navigation needs a destination for the workspace editor reachable from the profile fragment, and the profile fragment must navigate there on click.

The existing test, theEditedNameIsSavedFromTheSettingsMenu, inlines server setup, repository wiring, account insertion and navigation. I'll split that into serve(path, answer), which records each request and seeds the account, and openFromProfile(row), which walks Settings → Profile → the chosen row and returns the opened fragment. The ServiceContext becomes a field. The recorded request now includes the query string, because the workspace call carries orgId in the query and the test must check it. The name test keeps asserting on substrings of the body, so the longer prefix does not affect it.

The new test serves an organization answer named Beta at /v1/organizations and stores an organization o1 named Acme. It opens the Workspace row and waits for the field to show Acme. It then asserts the save button is absent, sets " " and asserts it is still absent, and sets "Beta" and clicks save. It pins that the request starts with "POST orgId=o1 " and carries "name":"Beta" in the body. Finally it waits until observeOrganizations yields a single organization named Beta, proving the answer was persisted.

I need to check that OrganizationEntity's constructor accepts just id and name with defaults for the rest, since the test relies on that. I also need to check that serialization of OrganizationApiEntity emits "name":"Beta" in the shape the test expects.